Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 12, 23 and 18. Readers have to recall which Android release each number means. The network-change receiver should express its API level checks with the platform's named version codes, without changing behaviour.

In onReceive, the receiver adds FLAG_ACTIVITY_NEW_TASK to the incoming intent. It then branches on Build.VERSION.SDK_INT >= 12: at or above that level it calls setFlags with FLAG_INCLUDE_STOPPED_PACKAGES, and below it calls addFlags. The same pattern appears again when building the XnPushService intent. The literal 12 is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 states the intent directly, and the comparison and branching stay exactly as they are. I use the constant rather than a local helper or a project-level constant because the platform already names these levels, and the other files use the same approach (M for 23, JELLY_BEAN_MR2 for 18, GINGERBREAD_MR1 for 10).

The operator must stay >= so the boundary device at API 12 still takes the setFlags branch. Separately, setFlags overwrites the NEW_TASK flag added just before it, as a comment in the boot receiver notes. That deserves its own look and is not part of this rename. A test only needs to confirm that devices at API 11 and 12 take the same branches as before.